The Android drawing class no longer fits the shared graphics interface that layout and glyph code now import. It still uses the old names: getStringWidth, drawString, initPath, closePath and getFontHeight. It also lacks things callers now need: a default path style that later path starts pick up, turning fill on or off for the current path, filling a rectangle, the size of one character cell, and saving and restoring canvas state. The class should implement the interface fully. Its existing behaviour for text placement, measurement and path drawing should stay as it is, so rendering does not change.

Right now CanvasGraphics keeps the older method set. getStringWidth measures with getTextBounds. drawString copies the paint, turns on antialias and draws at j plus getFontHeight minus the descent, so the caller's y is the top of the line. initPath(int) stores styleFlags, and initPath() always passes 1. closePath strokes or fills according to bits 1 and 2, then clears styleFlags, sets pathPending back to true and switches antialias off. getFontHeight adds the absolute ascent, descent and leading. The Canvas2 interface it claims to implement now names these measureText, drawText, begin, end and getLineHeight, so the class has to follow that.

The renames are mechanical. The bodies stay the same, and drawText keeps calling itself for the four-argument form. I will update the class comment and the antialias comment so they say begin and end. The baseline arithmetic is untouched apart from calling getLineHeight.

The new interface also needs a style that later calls to begin() pick up. The natural approach is a pathStyle field that defaults to 1. begin() then calls begin(pathStyle), and until someone calls setStyle it behaves exactly as initPath() did. I don't want setStyle to touch styleFlags directly, because the interface describes it as the style for later begin() calls, not the current path. setFill works on the current path, so it sets or clears bit 2 of styleFlags. One edge case follows from this. Because begin(int) assigns styleFlags outright, calling setFill before begin has no lasting effect. Calling it after end changes a value that the next begin overwrites anyway. Callers probably need to call it between begin and end, and that ordering is worth keeping in mind when checking the call sites.

For fillRect I copy the paint and set its style to FILL, the same copy pattern drawText uses, so the shared paint's style and antialias are left alone. getCellWidth uses paint.measureText(" "). That is the advance width, which matters: measureText on the class goes through getTextBounds, giving tight ink bounds. According to the note in TextMeasureCanvas, spaces add nothing under that method, so using it here would make a cell of a space probably zero wide. getCellHeight is just getLineHeight. save and restore pass straight through to the Android canvas. None of the new drawing methods check for a disposed canvas, so they will fail the same way the existing drawing calls presumably do once canvas is null.

TextMeasureCanvas has to make the same renames. It gets empty bodies for the drawing additions and the same cell metrics, so measurement agrees between the two. Callers that still use the old names or the old Canvas2 packages still need a look, such as code that called textWidth. Any other Canvas2 implementations will need the new methods as well.

A test should pin down the following. Plain begin() only strokes by default. After setStyle(3), begin() both strokes and fills, while a path already in progress is unaffected. setFill(true) after begin(1) adds the fill, and setFill(false) after begin(3) removes it. getCellWidth is the advance of a space and is positive even where measureText(" ") is not. getCellHeight equals getLineHeight. fillRect covers exactly x to x+width and y to y+height. Finally, drawText still places the baseline at the same height as before, for example j+12 with ascent 12, descent 3 and no leading.